In ReadSettingsFragment, the boolean parameter of selectBgColor is named setInfo, and the name says nothing about what it controls. What it actually decides is whether readSettingsListener is told about the new background colour. The parameter and its doc comment should be renamed to describe that, so callers and readers understand what passing true or false does.

selectBgColor walks bgColorIbArray. It gives the swatch at index the zzzz_c_solid_read_bg drawable and sets every other swatch to a transparent background. Then, only when the flag is true, it calls readSettingsListener.onBgColorSelect with bgColorArray[index]. So the flag has one job: deciding whether the listener hears about the selection. "setInfo" suggests something is being stored, which is misleading. Renaming it to notifyListener states its effect directly.

This is a pure rename inside one private method. The parameter, the doc comment that refers to it, and the single if-check all change together, and behaviour stays exactly the same. Because Java parameter names are not part of a call site, callers elsewhere in the class need no edits. I'm keeping the boolean rather than splitting the method into two, since that would be more churn than a naming fix needs. Because nothing functional changes, any existing test should still pass as it is: true calls onBgColorSelect once, false does not call it.